The chat tab fragment and its siblings override methods with short, unclear names like a, b and c. They call helpers such as w() and C() instead of the standard androidx Fragment and ViewPager API. As a result the Android framework probably never invokes these overrides, so the view may not be built and menu handling may not run. The fragments should use the real lifecycle and pager methods so the tabs and pages work.

ChatFourTabsFragment currently has two overrides with unclear names. a(...) inflates the view, calls super.c(savedInstanceState) and gets its context from w(). b(MenuItem) forwards to super.b. The pager setup passes C() to FragmentTabNoDestroyAdapter and registers PagerPageListener through viewPager.a(...). The androidx base class probably does not expose these names, so I rename them to what they mean: onCreateView, onCreate, getActivity, onOptionsItemSelected, getChildFragmentManager and addOnPageChangeListener. Keeping thin shim methods named a/b/c would only hide the problem. I keep the existing super.onCreate call inside onCreateView as it is, because moving it is a separate behavioural question. Child fragments inside a fragment's pager belong under getChildFragmentManager, not the activity's manager.

selectTab goes from private to package-private. PagerPageListener is a separate class that calls back with (this), so it probably needs access to it. I still need to check that its callback invokes selectTab. ChatTabsFragment with GaPageListener and GoddessRichFragment need the same renames, and GoddessRichFragment also swaps S() for getResources(). A test should check that the view inflates, that the pager gets its pages, and that swiping a page updates the selected tab. A pos outside 0..3 should still leave all four tabs unselected.